MarketServiceFactory has fields for the module and four providers, but nothing in the class assigns them, so callers cannot build a working factory. Users need to supply the MarketModule and the four providers when creating the factory, so that get() has its dependencies.

The factory keeps a MarketModule plus providers for RpcWalletApi, TokenBalanceRepository, ChainDataSource and MarketPrefs as fields. It implements Factory<WalletRepository3>, and get() delegates to getMarketService(). That method presumably reads those fields, but nothing in the class assigns them, so a factory built without them would probably fail or hand back nulls once get() runs. I am adding a public constructor that takes the module and the four providers, in field order, and assigns each one. This matches the usual generated-factory shape where dependencies arrive at construction.

The fields are not final and have no setters. Code outside the class cannot assign the private ones, such as daoProvider and prefsProvider; the rest need a look. I leave the field declarations and get() as they are. Callers that instantiate the factory need to pass the module and providers now. A test should build the factory with stub providers and check that get() returns a WalletRepository3 made from them.